The timestamps on the scheme fragments (引流, 选址, 开业, 收款 and others) sometimes get "昨日" wrong. When the day before today falls in a different month or year, a date can be called "昨日" when it isn't. For example, in mid‑March a mid‑February date with the same day number is labelled "昨日". The reverse also happens: on 1 January, 31 December of last year is never shown as "昨日". Dates should read "昨日" exactly when they fall on the previous calendar day.

Separately, the background POST requests leave streams and connections open on failure. Responses that arrive after the fragment has gone away can crash the app. Both should be fixed.

The day-label helper compares the item's year, month and day against a calendar that is probably set to now. When the years match but the months differ, it rolls that calendar's MONTH back by one, then rolls DAY_OF_MONTH back by one, and compares only the day number. Roll never carries into neighbouring fields. On the 1st, rolling the day wraps to the last day of the already-rolled month, which happens to work. But on 15 March the calendar becomes 14 February, and any date whose day is 14 matches without the month being checked. For example, 14 February itself is labelled "昨日" a month late. When the years differ, the helper always prints the full year-month-day string, so 31 December seen on 1 January is never "昨日".

The fix is to step the calendar back one real day with add(Calendar.DATE, -1), which carries across month and year boundaries. Then I compare the month plus one, and the day, against the item; in the differing-years branch I compare the year as well. I considered keeping roll and patching it with extra month checks, but add already handles short months and leap years, so there is nothing to special-case. The same broken roll pattern appears in the 选址, 开业 and 收款 fragments, and probably in others of this family, so I'll make the same change in each of them rather than only here.

In the request thread, the DataOutputStream is closed only after the response has been read, and the BufferedReader is closed only on the success path. Any IOException leaks both, and the HttpURLConnection is never disconnected. I'll wrap the write and the read in try-with-resources. The connection variable moves outside the try so that a finally block can call disconnect when it is non-null. The output stream now closes before getResponseCode, which is the normal order anyway. The Handler is an anonymous Handler whose handleMessage touches the fragment. If the fragment is detached when the response arrives, that is probably where the crashes come from. An early return when isAdded() is false avoids it; cancelling the thread is more machinery than this needs.

Tests should pin the date logic against a fixed "now". On 1 March, both 28 February in a common year and 29 February in a leap year should be "昨日". On 15 March, 14 February must not be "昨日". On 1 January, the previous 31 December should be "昨日", while 30 December should keep the full year format. The same-month branch should behave as it does today.